Calls to the HTTP and utility helpers still use unclear single-letter names: GsonUtil.a(), RxVolley.a(), AppApi.b() and T.a(). This makes request code hard to read. The recurrence red-envelope opening request, and the other call sites, should use the helpers' descriptive names without changing behavior.

In OpenRecurrenceRedEnvelopeDialogUtil, the request to "UserReturn/openingActivities" builds its params through GsonUtil.a().toJson(bean). It sends them with RxVolley.a(AppApi.b(...), ...). The same helpers are reachable under readable names: getGson(), post() and getUrl(). Neighboring code such as RecurrenceThirdGiftDialogUtil and RecurrenceTaskBeanAdapter already calls AppApi.getUrl, so I switch this file to getGson, post and getUrl. I am only renaming here. The endpoint path, the BaseRequestBean payload, the authkey passed to HttpCallbackDecode, and the callback flags (setLoadingCancel(false), setShowLoading(false)) stay exactly as they are.

I probably need to confirm that RxVolley.post is a POST with the same signature as the old a(...). The other files get the same treatment, including T.a becoming T.show, so every call site across the project needs the same sweep. Otherwise compilation breaks once the short names disappear. A test should pin down that the request still hits the same URL with the same serialized body, and that onDataSuccess still handles the response the same way.